On an organization's main page, tapping the QR code or the brief-info entry can crash the app if the organization's profile is missing or has no picture. Both actions should keep working with whatever data is present, using empty values where fields are absent.

In OrgMainPageActivity, clickQRCode only checks that mOrganizationInfo is non-null, then calls getProfile().getPic().getM() directly. A null profile or a null pic throws. clickBriefInfo is worse: it dereferences mOrganizationInfo.getProfile().getDescription() with no checks at all. So it probably crashes when the page is tapped before the organization info has loaded, or when the server returns a partial profile. The code after each read already turns empty or null strings into "", so I can feed that step an empty default and leave the rest of the flow alone.

For the QR code, I extend the guard to require a non-null profile. A missing pic only blanks the logo rather than skipping the QR display, since name and other fields may still be usable. For the brief, I fall back to "" when either the info or its profile is null, so trim() and the dialog still run. The name read after the logo is not guarded here and needs a look. A test should cover a null info, a null profile and a null pic, and confirm that neither click throws.